The SCAP certificate install screen in the transfer SDK still depends on the transfer SDK's own copies of the cashier model beans, resource-string helper and older helper calls. The rest of the transfer screens are moving onto the shared pay SDK's equivalents, so this screen must follow, or it stops building against that codebase. Nothing the user sees should change. The ID-card field keeps its clear button and input behaviour, the loading dialog and error toasts keep their text, and a response that arrives after the screen is gone is still ignored.

This fragment shows a SCAP install page with an ID-card number field, a delete icon and a secure keyboard. On confirm it dismisses the keyboard, shows `TransferProgressDialog` with the `paysdk_loading` string and sends a cert request carrying the ID number and the pay order id. The callback dismisses the dialog first, then returns early if `ActivityUtil2.isSessionInvalid` says so. Otherwise it toasts `paysdk2_server_wrong` on a null result, or adds the `ScapCheckResponse` to its arguments as "scapSms". It pulls `AccountInfoBean` and `CashierResponseInfoBean` from the transfer SDK's own cashierpay model package and reads strings through the transfer SDK's `ResourceUtil`.

The neighbouring fragments (`SdkSMSFragment`, `EppBindPhoneFragment`, `EppPhoneSMSFragment`) are all being moved to the paysdk's cashierpay model classes and its `ResUtil`. Once that happens, the transfer-side copies probably stop being the types that get passed around. A screen that still imports them won't line up with beans built elsewhere, or won't build at all. So I'm moving this fragment the same way. The two bean imports go to the paysdk package, `ResourceUtil.getString` becomes `ResUtil.getString` in both places, and the helper calls move to the names the shared code uses. I'm keeping `ScapCheckResponse`, the request classes, `BaseFragment` and `TransferProgressDialog` on their transfer-side imports, because only the shared beans and utilities are being consolidated.

I'm renaming calls rather than adding a compatibility shim in the transfer package. A shim would keep two parallel `ResourceUtil`s and two sets of bean classes alive, which is the duplication this work removes. The other fragments already drop the old names outright, so a shim here would be the odd one out.

The renames need care because they aren't all obviously one-to-one. `TextFieldHelper.attachClearButton` becomes `bindClearButtonAutoHide`, and the new name suggests the icon also hides when the field is empty. I still need to confirm that matches the behaviour today. `configureInput` becomes `bindIdCardMask`. If the mask inserts separators, I have to check whether `getIdCardNumber()` strips them before the value goes into the "idNo" bundle entry, or the server gets a formatted string. `isSessionInvalid` becomes `isActivityInvalid`, the same check the bind-phone fragment now uses in place of `isActivityUnusable`. The comment above it still talks about an invalid session, so I want to confirm the shared method covers a detached fragment or a finishing activity. Otherwise the early return that skips the toast and navigation could change meaning. I also need to check that `ResUtil` resolves `R.string` ids from this module the same way the old helper did.

A test should show that the clear icon shows and hides with the field's content and that the ID number reaches the request unformatted. It should also confirm the loading dialog uses the `paysdk_loading` text. On the callback side, it should check three cases: a null result toasts `paysdk2_server_wrong`, a successful result lands in the arguments under "scapSms", and a callback after the fragment is detached still dismisses the dialog and does nothing else.